The user model keeps its free-trial flag as text, though it is only ever yes or no. That invites string comparisons and null checks wherever it is read. It should be a plain true/false value, consistent with how the model's other flag, loved, is kept.

Right now User stores freeTrial as a String, with freeTrial() returning it and freeTrial_$eq(String) setting it. Its neighbour loved is already a boolean with the same accessor pattern. A text field for a yes/no value has a null default and can hold any text, so every reader probably has to decide for itself what counts as true. I want freeTrial to be a boolean with matching accessors. I could keep the String and add a helper that interprets it, but that leaves two ways to read the flag. Matching loved is simpler and gives a default of false instead of null.

Changing the type breaks every caller of freeTrial() and freeTrial_$eq, so those call sites need updating. Whatever fills User from server data also needs a look. If the value arrives as text, it may no longer map onto a boolean. User implements Serializable, so any User saved with the old field type probably won't read back; I need to check whether instances are persisted. A test should confirm the value defaults to false, that setting and reading it back works, and that a serialization round trip keeps it.